The class that holds the logged-in user's session state goes by a vague "manager" name that says little about what it holds. It should get a name that reflects the session role. Every screen that reads it, including the income screen's withdrawal check, must keep working without behaviour changes.

Right now `IncomeActivity.cashPoint` imports `unnamed.UserManager` and gates withdrawal on `UserManager.authState == 1`. When that holds, it opens `IncomeApplyActivity` with `mSdkType` set to "0" for my income or "1" for boss income. The rename to `UserSession` is a project-wide cleanup, alongside similar ones such as `ImageUtils` to `ImageLoader`, `AsyncLoadTask` to `LoadTask`, and `LevelViewUtils` to `UiUtils`. I could keep the old name as a thin alias, but that leaves two names for one thing. So I am changing every reference, meaning the import and the static field access here, and leaving the logic alone.

The field I read stays `authState`. `IncomeNewActivity` reads `authStatus` on the same class, so both fields probably need to exist on `UserSession`. Whether they mean the same thing still needs a look. Any reference that is missed fails at compile time, so a full build is the main check. A test should pin down that withdrawal opens the apply screen only when auth state equals 1, with the same `mSdkType` values as before.